The practice questions activity carries some dead code: a local variable that is used only once, and a LinearLayout.LayoutParams object that is built, has margins set on it, and is then thrown away. This clutters the code and trips static-analysis warnings. The code should read cleanly with no change to how questions or the navigation buttons look or behave.

In Design_PracticeQuestionsActivity, the code pulls the question text into qustSTRING before checking for an image, and then only passes it to questionText.setText when a question has no image. Inlining questionList.get(questionNumber - 1).getQuestion() keeps the same call but drops the temporary. The other case is further down. After buttonlp is built with margins (0, 2, 0, 0) and applied to nextButton, a second LayoutParams is created with the same margins, but nothing keeps a reference to it. previousButton then gets buttonlp anyway. So that object is pure dead allocation, and I can delete it outright. I don't want to wire it to previousButton, because that would change which params instance the button holds.

Behaviour stays the same. Both buttons still share buttonlp, and the text/image branching is untouched. The same kind of cleanup runs across the other adapters and activities: single-use locals, unused Context and LanguageDatabase references, and a redundant String.format. No new tests are needed beyond checking that a question with an image and one without still render, and that both buttons keep their 2-pixel top margin.